In the menu tab, a link that has no target address does nothing when tapped, and the tap is not even recorded in analytics. The profile link is one of these, so users cannot reach the profile screen from the menu. A tap on such a link should open the app's own screen for it (the profile screen) in the menu activity, and every tap should be tagged the same way.

Right now invokeLink only acts inside link.tint?.let: when the link carries a target string resource, it opens that address through openUrl and tags the "NycMenuItem Tapped" Localytics event, with Crashlytics recording any failure. A link whose tint is null falls straight through. No screen opens and no event is tagged. The profile link has no address to open, so tapping it is a no-op, and the analytics miss it too.

I'll keep the address case as it is. The null-tint case gets an elvis branch that starts the menu activity with the link's title resource as an extra. The activity's node factory then maps that title to a screen, which for now means only R.string.menu_profile_title going to UserProfileScreen. Keying on the title resource avoids adding a new field to ImageVectorLink. An unknown title should throw rather than show a blank screen. The tagging moves out of the let, so both kinds of tap are reported with the item's title. The profile screen and its view model probably also need the names the screen calls, such as updateFirst, validateForm and clearProfile, wired onto the existing members. A test should tap the profile link and check that the profile screen shows. It should also check that an address link still opens its URL and that the event is tagged in both cases.